The settings screen in AppState no longer builds against the rest of the app. It refers to helper types, callbacks, status fields and footer/status helpers under names the project does not define, and it declares several locals with types that do not exist. The screen should compile again and behave exactly as before. That means the same vocoder status text and colours, the same field bindings, the same document pickers, and the same save flow. This matters because the settings page is where users enter host, port, IDs, keys and firmware files, and it is currently unusable.

Today AppState builds the settings column the usual Compose way. It remembers a coroutine scope, a set of structural-equality mutable states seeded from the config, two OpenDocument launchers, per-field setter lambdas keyed by small integers, a file-button flow row, and a save button whose action captures every state. The structure is sound. The build fails because the code refers to names that do not resolve. These include restart-scope classes such as SignalLevelRestart, IndexedRestart, ListRestart and Recompose, plus callbacks like FirmwarePickedCallback, ResultCallback, StateSetter, FileButtonsContent, SaveAction and ButtonContent. It also declares locals typed as Sentinel, DocumentContract and PasswordMask, imported from packages that do not provide them.

The cause is drift between this file and its neighbours. The vocoder status object exposes vocoderReady and vocoderText, not vocoderRunning and vocoderMessage. The status drawing now goes through AppHelpers.drawFirmwareKernelToggle instead of StatusViews.vocoderStatus. The footer after the hint is AddressBookScreen.SettingsContent instead of a local showLicenseFooter. The lambda and restart classes carry the names ComposableStateContent, ComposeRouteHandler, DispatchSectionContent, FirmwareImporter, DmrIdFileTask, FieldUpdater, SectionContentBuilder, SaveSettingsAction, ButtonTextContent and SettingsRestarter. Some of these names are unclear about what they do, but they are what the rest of the project defines, and AddressBookScreen already uses ButtonTextContent for its button label.

I could introduce local aliases or wrapper classes that keep the old names. That would add a second layer for every callback and hide which class actually runs. I prefer to point each call site straight at the real class and fix the local types. Composer.getEmpty() and structuralEqualityPolicy() become plain Object, the same way AddressBookScreen now declares its empty and policy locals. The two contracts become ActivityResultContract. The password mask is declared as the PasswordVisualTransformation it already constructs. The dead imports for the old types go away, and imports for ActivityResultContract and AppHelpers come in.

Behaviour must not move while I do this. Every constructor keeps its exact arguments and order. The setter indices stay tied to their states: 8 host, 9 port, 10 slot, 11 reply seconds, 12 HBP id, 13 SSID, 14 password, 15 DMR id, 2 callsign, 3 alias, 4 send-talker-alias, 5 options, 6 crypt keys, 7 firmware file. The restart scopes still receive the caller's changed value, plus 1, 0 with the list, or 2, as before. The status helper still gets dirty & 0xe. Group keys, remembered-value checks and the changed(context)/changed(scope) conditions stay untouched. The long SaveSettingsAction argument list must keep all twenty-two captured values in the same order. I put it on one line, and I need to recount carefully. The empty-text fallbacks "Vocoder bereit" and "Vocoder: Kern läuft nicht" and the two colour constants stay keyed on the readiness flag.

Other files need matching edits, and some are already underway. AddressBookScreen, RadioDialogs and SettingsActivityKt drop their own stale types in the same way. I still need to look at whether the renamed classes exist with the constructor signatures I am calling. I also need to check whether passing an Object-typed policy into mutableStateOf compiles without a cast. A few comments here still mention showLicenseFooter, IndexedRestart, ListRestart and Sentinel, so I should probably update them to avoid confusion.

A test should confirm the screen composes. With vocoderReady true and empty vocoderText it should show "Vocoder bereit" in the ready colour, and with both false and empty it should show the not-running text. Typing into each field should update only its own state. The file-picker and save callbacks should still reach the states they captured, and save should stay disabled while busy.